Interaction timing in MInteractionEvent can misbehave when several threads record starts and ends at once. The shared map of pending starts is sometimes cleared or read without coordination. All access to it should be consistent under concurrency, so collection toggles and lookups never see a corrupted or half-updated state.

Right now, when collection type 11 is off, both the start path and threadEnd check threadMap.isEmpty() and then call clear() with no lock held. getMThreadEvent reads threadMap.get(threadid) the same way. objLock already exists in this class. I expect the other paths that put into or remove from threadMap are guarded by it, but I still need to confirm that. If the map is a plain HashMap, then an unlocked isEmpty/clear or get racing with a locked put can return stale results or damage the map's internals. The isEmpty-then-clear check is also a check-then-act race. I'll drop the isEmpty check and just clear under objLock. Clearing an empty map costs almost nothing.

Switching to a ConcurrentHashMap would also fix the reads. I'd rather not do that, though: the other code probably does compound operations under objLock, and a concurrent map would not make those atomic. So I'll put the lookup in getMThreadEvent under the same lock too. It still returns null when no start is pending for that id. A useful test would run many threads doing starts, ends and lookups while collection is switched off partway through. It should check that nothing throws and that the map ends up empty once collection is off.